In the text list adapter, the rule that picks how often an ad row appears (the shayari setting when type is "1", otherwise the jokes setting) is written out again in the item count, the view-type check and the row binding. These copies could drift apart, leaving the count, the ad positions and the index mapping out of step. The three should share one definition, with behaviour unchanged. The image list adapter has the same problem and should get the same cleanup.

Right now TextAdapter spells out the ternary `type.equals("1") ? AD_DISPLAY_FREQUENCY_SHAYARI : AD_DISPLAY_FREQUENCY_JOKES` three times. getItemCount adds `max(0, size - 1) / (freq - 1)` ad rows. getItemViewType marks a position as AD_TYPE when `position % freq == 0` and the position is not 0. populatePostItemRows maps a position to a text with `position - position / freq`. These three only agree if they all use the same frequency. Nothing enforces that today, so anyone changing the rule in one place could make the list crash or show the wrong text. I'll pull the ternary into a small private adFrequency() method next to the view-type logic and call it from all three places. The method has a short doc comment.

I could cache the value in a field set in the constructor. But `type` is a plain field, and a method that reads it each time keeps exactly today's behaviour, so I'm leaving it as a method.

ImageAdapter has the same three copies, so it gets an identical helper. The arithmetic doesn't change: a frequency of 1 would still divide by zero in getItemCount, just as before.

Tests should check, for both types and a few list sizes (0, 1, and sizes around a multiple of the frequency), that the item count, the positions of ad rows, and the text index for each post row all stay the same as before.